Three file operations in the archive manager can lose data or misbehave. If one file inside a folder fails to copy during a move, the whole source folder is still deleted, so the failed file is gone. If a replacing upload fails because its source can't be read, the existing file at the destination is deleted anyway. And zipping a folder that contains a symlink to a parent folder follows the link and can recurse without end. Failed moves should keep their sources, failed uploads should leave existing files alone, and linked folders should be archived without being walked.

In transferItems the loop calls copyItem, then calls src.delete(node) whenever move is set and copyItem did not throw. But copyItem records a child's failure in the shared failed list rather than throwing. So a folder with one unreadable child reaches the delete and takes that child with it. I'll note the size of failed before the call and delete only if it hasn't grown. The alternative is making copyItem throw on a child failure, but that would abort the remaining children and throw away the per-item reporting. okFiles still increments. Whether a partly moved folder should count as ok probably needs a look later.

In uploadItems the catch block always looks up the target and deletes it. With ConflictPolicy.REPLACE the target is the existing file, so a failure in item.source(), before any output stream exists, wipes out the user's file. I'll set a flag once openOutputStream has returned and clean up only when it is set. A failure inside the copy still removes the partly written file. A failure earlier leaves the destination untouched.

In addToZip a folder node always lists its children and recurses. A link back to an ancestor loops forever. countItems already counts a linked folder as a single item, so I'll write the folder entry and skip listing when node.isLink is set. That keeps the totals consistent.

Tests should check three things. First, a move with an injected read error on b.bin reports ("b.bin", "Read error") and leaves the 300_000-byte source in place. Second, a replacing upload whose source throws keeps "hello" in a.txt. Third, a zip over a link to the temp root lists src/up/ as an empty entry, and itemsDone equals itemsTotal.